When a logged-in user's stored consent map has no "duoxue" entry but does have entries for other services (for example "mall"), the splash screen shows neither the privacy dialog nor the main flow, and the app stalls. Such users should be handled like logged-out users: the local agreement flag decides whether the consent dialog appears.

Today checkPrivacy in GuideAdActivity uses the local "key_no_login_read_policy" flag only when the user is not logged in, is null, or has a null read_privacy map. Otherwise it reads the "duoxue" entry. If that entry is missing or is not an Integer, the code throws into the catch, so neither the dialog nor the main flow starts. A user whose map holds only other services' consent hits this case. I'll extend the fallback condition so a null "duoxue" entry also goes to the local-flag branch. That reuses the logged-out path instead of inventing a new default value. A non-Integer entry still throws, and I won't claim that case is handled. I'll update the doc comment to match. Separately, the Intent to HomeActivity gets FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK, since CLEAR_TASK probably only has effect together with NEW_TASK.

The test logs in as alice and feeds UserInfo a read_privacy map holding only "mall": 2. It then starts the splash screen. With the local flag left unset, it should find that the latest dialog is a ConfirmDialog and that it is showing.